The app lets people read the comments on a Flickr photo, but they cannot write one. From the comments screen a user should be able to write a comment on the photo and send it, and the list should then refresh to show it. A missing photo or an empty comment should produce a clear error message, not a generic failure.

The comment operations class only reads comments today. Its existing method builds a TreeMap of encoded parameters and calls JSONHelpers.callJSON with the OAuth token and secret. It then checks "stat", and anything other than "ok" goes to processError, while a JSONException becomes error_json. I'll add a method for flickr.photos.comments.addComment built the same way. It sends photo_id and comment_text, logs an analytics event, and returns the id of the new comment read from the "comment" object. I'm copying the existing pattern instead of adding a shared helper because the album edit call I'm writing now follows the same shape, and that keeps the classes consistent.

Two failure codes get specific messages: 1 maps to error_nophoto and 2 (empty text) maps to error_nocomment. Every other code still goes through processError. The new screen already refuses a trimmed empty comment before sending, so code 2 is a fallback. That screen also runs the OAuth conversion when the account has no OToken yet. Tests should pin down the returned id on "ok", the mapping of each code, and error_json for malformed JSON.